The nearby-shops order test starts the shops page directly, skipping how a user actually gets there from the home tab. The test should instead reach the shops the way a Suzhou user does, through the home screen's "附近好店" entry. That way the test covers the real navigation path.

Right now the checkout helper in OaoOrderTest logs in, calls OaoShop.inSuzhou(), and starts OAOMainActivity on its own. So the order journey never runs through MainActivity or the advert tap that opens the shops. The goods, shop-cart and address tests take the same shortcut. Any break in that entry path would go unnoticed. I want all of these tests to share one route in. That route sets up Suzhou, marks the first-run guide as seen so it does not get in the way, starts MainActivity, taps R.id.iv_img3, and takes the next activity.

Copying those steps into each test would spread the guide preference and the tap id across four files. So I'll put them in a small shared base class instead. It extends AppTestBase, exposes openNearbyShops(), and keeps the MainActivity in a field. OaoOrderTest then only swaps its superclass, drops its import, and calls that helper in place of the direct start. The rest of checkout stays as it is: tapping the Pingjiang row, adding peaches, going to checkout. The test should keep pinning the unpaid order. It now also proves that the home advert opens the shop list.